The speed test screen in TestSpeedLoWActivity has two problems. The speed bar list contains speed_10 twice, so the bar indicator is off by one for every level after it. After the screen closes, the timer and pending handler messages keep running, which risks updating or crashing a dead activity. Each bar should map to its level, and nothing should run once the screen is gone.

The setup code fills speedBars by calling findViewById for speed_1 through the later ids, but speed_10 is added twice. Every bar from speed_11 onward therefore sits one index too high, and the list has one extra entry. Anything that picks a bar by index or walks the list to light bars up to a level will be off by one from ten upward. Dropping the repeated add fixes that. Any code that relies on the list size probably needs a quick check as well.

onDestroy currently only calls super.onDestroy and stopTestSpeed on RouterApi. The timer and the handler are left alone, so scheduled ticks and queued messages can still fire against a destroyed activity. I'll cancel the timer when it isn't null, since it may never have been started. I'll also call removeCallbacksAndMessages(null) on the handler, which clears every pending message and runnable, not just one known what-code. Both go before the existing stop call, which stays as it is. A test should check that bar index i maps to speed_(i+1), and that no handler callback runs after the activity is destroyed.